In the broadcaster list, a row whose broadcaster has no name, level or description can keep showing the name, level or description of an earlier broadcaster. This happens when the row view is recycled. Each row should show only its own data, and any missing field should stay hidden.

The bind method in BroadcasterAdapter sets the name, level and description views to visible and fills them only when the value is present. For the level, that means when the level check passes, and then it parses the value with Integer.parseInt. When a value is empty, nothing touches the view. Because BaseQuickAdapter reuses view holders, a holder that showed an earlier broadcaster keeps that broadcaster's visible text or level. So the wrong data shows up on a row that should have nothing there.

The fix is to give each of the three checks an else branch that calls holder.setVisible(..., false) on the same view id. Then every bind sets visibility explicitly either way. I could also clear the text in the else branch, but the view is hidden and gets new text the next time it is shown, so hiding it is enough. The parseInt call can still throw on a non-numeric level, and this change leaves that as it is. A test should bind a fully populated broadcaster, then rebind the same holder with empty fields, and check that all three views end up hidden.